In both the closed and active conversation adapters, the logic that flips a conversation's favorite flag and re-sorts the lists lives in two places. It appears in the server-success callback and again in the local update path used for changes arriving from elsewhere. The copies can drift, so a toggle confirmed by the server could end up ordered differently from one pushed in from outside. Both paths should behave identically.

In the closed conversation adapter, the success branch of the favorite-toggle response walks mConversationListViewModels and then mOriginalConversationListViewModels. In each list it finds the first entry whose ID matches conversationId case-insensitively, calls setFavorite, calls moveFavoriteConversation on that list, and breaks. The public updateFavorite(conversationId, isFavorite) is documented as doing the same thing locally: case-insensitive match, first match only in each list. The active adapter's callback has the same pair of loops, passing newFavoriteStatus to its own moveFavoriteConversation. I plan to have each callback call updateFavorite instead, so there is one code path per adapter. Its body isn't visible here, and in the active adapter I haven't checked it at all. I still need to confirm that each adapter's updateFavorite touches both lists and reorders them with the same moveFavoriteConversation call (three arguments in the active adapter). Only then is the swap behavior-preserving.

The callback's comment explains that both lists share element objects while each keeps its own order. That explanation belongs on updateFavorite, so I'm moving it into that method's Javadoc instead of dropping it. Edge cases: an ID present in only one list, or in neither, just skips that list. The error branch and onProcessingStopped stay as they are. A test should check that a successful toggle and a direct updateFavorite call produce the same flags and the same ordering in both lists, including when the IDs differ in case.